The ring progress view used for recording always shows the same image, so users can't tell at a glance whether recording is active. The view should show one image when idle and a different one while recording, switching automatically as recording starts and stops.

Right now RingProgressView is an image view that tracks a running flag and a cutTimes counter, and it ticks once per second via postDelayed. start() calls stop(), resets cutTimes, sets running and schedules the tick. stop() clears running, removes the callback and invalidates. Nothing in either method touches the drawable, so the icon stays fixed. I'll let callers hand the view a pair of resource ids, idle at index 0 and recording at index 1. I'll store it on the view, not have the host swap images around start/stop, so the image can't drift out of sync with running. Setting the pair applies the image that matches the current state at once.

Edge cases: when no pair has been set, start and stop must leave the drawable alone. Since start() calls stop() first, it briefly sets the idle image and then the recording one, which is harmless. Whatever screen drives this view still needs a look to supply the pair. A test should check which image shows before start, after start, after stop, and after setting the pair while running.